The civilian big car in the gold race takes its maximum speed and its final gold count from the wrong upgrade fields. The two values come out swapped, so the car moves at the wrong top speed and drops the wrong amount of gold. Each value should be read from the field it is meant to come from.

createBigCarCivilian reuses Upgrade fields to set up a GoldRaceAiBase. Right now it passes getSlot() to setMaxSpeed and getFactor() to setGoldNumFinal, and the Javadoc describes that same mapping. The fields that feed the upgrade data probably fill factor with the speed value and slot with the final gold count. If so, the two settings are crossed. The other three stay as they are: cost goes to full HP, tier to gold count, weight to normal speed. The fix is to swap the two getters and update the Javadoc to match. I'm not reordering the data instead, because the fields are probably read elsewhere too.

I still need to check whatever writes these Upgrade entries, and any other factory method that reads slot or factor in the same way, so the data and the readers agree. The types also need a look. getSlot and getFactor may return different numeric types, and moving them between the two setters could narrow or widen a value. A test should build an Upgrade with distinct slot and factor values and assert that getMaxSpeed equals factor and getGoldNumFinal equals slot.